Every Robolectric test that talks to the stub server repeats its own class-level setup to start the server and install the local server route. Some of these tests stop the server afterwards and some do not. All server-backed tests should share one consistent lifecycle.

Today TextDownQueueRulesTest has its own @BeforeClass that calls StubServer.start() and LocalServer.install(), and it has no @AfterClass. LiveRepositoryTest, ChapterViewModelTest and the living and record tests do stop the server in an @AfterClass, while the textdown and onlineconfig tests do not. So whether the server is stopped depends on which copy a test has, and every new test needs the same boilerplate.

I am moving that lifecycle into one base class, ServerTest in com.evdanix.stubserver, and having these tests extend it. I prefer that over a JUnit rule because none of these classes extends another class yet and all of them use RobolectricTestRunner, so extending is the smallest change. The base class probably needs to both start and stop the server; I still need to check that stopping after each class does not break the tests that never stopped it. The StubServer import stays wherever a test still uses it. I also need to check how the module dependency on tool_core is handled once LocalServer is no longer imported here. The queue-rule tests should keep passing unchanged against the shared setup.